StateSetterAction casts its inputs to types with unclear names (k5_2 for the sheet mode in kind 2, z_2 for the value stored in the default branch). That makes the code hard to read and check against the Compose APIs it works with. The handler should refer to the real Compose sheet-value and text-selection types, with the same behaviour as today.

Today, kind 2 casts its argument to k5_2, checks it is not null, and returns true for any mode other than k5_2.Hidden. For Hidden it reads the Boolean from state and never writes. The default branch casts the argument to z_2 and stores it in state. Those names say nothing about what is involved. The Hidden constant and the "mode" usage point to Material3's SheetValue, and the stored value is probably a text Selection. So I'll import androidx.compose.material3.SheetValue and androidx.compose.foundation.text.selection.Selection, and use them in the casts and the Hidden comparison. I'm retyping rather than wrapping or adding adapters, because the logic itself is fine and only the types are wrong.

This fits the wider cleanup, in which ToggleSelectionAction moves from ExpansionState to LogCategory. Callers that build these actions probably need a look so they pass matching types. The comment above the default branch still says z_2 and should be checked. A test should confirm that kind 2 returns true for every non-Hidden SheetValue and the current flag for Hidden without writing state. It should also confirm that the default branch stores the given Selection.